Two gaps show up around bill linkage and export permissions. Building linkage form info for a bill whose form design has no primary key name does not cleanly report that there is no linkage; it should simply return nothing. Separately, when the form-level permission check for an export cannot be carried out for a user, that form is not reported as forbidden. It should be treated as forbidden. Otherwise users can see or export data they should not, or the linkage screens break on incomplete bill metadata.

In the linkage part of the test, a bill form design row is registered for i7_bill with model type BillFormModel. `createLinkageFormInfoBySql` is then called with a head JSON that names only `PrimaryKeyHead` "bill". It gets no primary key name for that bill. Today that path probably goes on to build a linkage info object around a missing key, or fails partway. The outcome I want is a plain null, so callers can tell "no linkage possible" apart from a real result. I also need to check the callers of the helper to confirm they already handle a null return.

For permissions, `checkEntityPermission` with user "7007" against "expf-i7" already reports "Cloud7/App7/Bill A form". The gap is a user for whom the form check cannot be made at all. "u7007" is probably such a user, perhaps because the id does not resolve. There the failure must not be read as "allowed". The form has to go into the forbidden list. I expect the entry to be the bare form number "i7_a" rather than the cloud/app/name path, probably because the same failure also prevents looking up the display path. I need to confirm that against the checker code before I pin the exact string.

The tests should fix three things. First, the null return for the keyless bill. Second, the exact forbidden list ["i7_a"] for the user whose check cannot be made. Third, the existing assertions must keep passing, so the "7007" results and the empty result for "none-i7" do not change. That guards against making the fallback too broad.